When a house id no longer resolves, the details screen shows "房源不存在", but nothing ensures that tapping the connect-owner button then does nothing harmful. The wanted outcome is that the call is not placed and the user is told no house information was loaded.

The details screen gets the house id through ARouter under the "houseId" key. When the lookup fails it shows the toast "房源不存在". The connect-owner button, details_connect_owner, probably reads the owner's number from the loaded house. With no house loaded, a press could try to dial from empty data, or fail with no feedback. I want to pin down the expected behaviour: the press should produce the toast "未获取房源信息！" and place no call. The activity code still needs a look to confirm it already guards that case. No other file changes, so the test records behaviour rather than driving a fix.

The test grants CALL_PHONE first, so a missing permission cannot be the reason the call is refused. It opens the screen with the id "gone" and waits for the not-found toast before clicking, so the failed load has surely finished. Then it asserts the latest toast text exactly. Other tests cover signed-in and protected houses; this case needs no sign-in.